The cast and crew screens, and the movie listing rows, use misspelled field names such as `noResuktfound` for the empty-result view and `tvLikeCoint` for the vote-count label. The typos make the code harder to read and search. The fields should be renamed to correctly spelled names. Behaviour must not change: empty lists still show the no-result view, and positive vote counts still appear.

In Crewfragment the `@BindView(R.id.view_noresult)` field is called `noResuktfound`. Both the TV-show crew and movie crew paths toggle it: it is made VISIBLE and `rvDiscover` GONE when the list size is 0, and the reverse otherwise. Castfragment has the same field and logic. MovieListingAdapter's holder has `tvLikeCoint`, which is shown only when the vote count is greater than 0. I'm renaming these to `noResultFound` and `tvLikeCount` and keeping each view ID and condition as it is.

Butter Knife's generated binding classes assign fields by name. The `Crewfragment_ViewBinding` and `Castfragment_ViewBinding` classes set `target.noResuktfound` and clear it in unbind, and they embed the name in the "field '...'" message, so they must change together with the fragments. Otherwise the build breaks, or a stale binding is left behind. The `rlNoRsultFound` field has a similar misspelling, but its binding stays as it is for now. I still need to check other files for references to the old names. There is no logic to test. A build, plus a manual check that an empty cast or crew list still shows the no-result view, should be enough.